The model-mapping helpers in the exchange presentation layer are awkward to call. The estimated-params mapper only works once its companion scope is brought in. It should be callable as a plain companion call on the presentation type. The mapped values must stay the same, including flow and fromAmount.

Today `toExchangeEstimatedParams` is an extension on the presentation `ExchangeEstimatedParams`, declared inside that class's companion. A member extension like that can only be called with the companion as a dispatch receiver, so each caller has to wrap the call in a scope or import it from the companion. I want a plain companion function that takes the params as an argument. Wrapping the body in `with(params)` keeps every `this.fromCurrency`, `this.flow` and similar reference pointing at the argument, so the mapping itself does not change. The target still has to be the fully qualified domain type, because the names clash. In the same pass the range mapper's call in `ExchangeViewModel` becomes `_lastRange.toExchangeRangeParams()` through a companion import. The `getRangeEstimated` parameters get clearer names: `rangeInfoParams`, `currentAmount` and `estimatedParams`.

Callers of the estimated mapper probably need updating to `ExchangeEstimatedParams.toExchangeEstimatedParams(x)`, and I still need to find them. Any caller that passes named arguments to `getRangeEstimated` must switch to the new names. A test should check that every field is copied unchanged into the domain object.